The love tab's zodiac model uses field names that don't match what they hold. `priority` is really the sign's id, `tag` is its display label, and `time` is a drawable name. `text` and `color` are similarly off. Anyone reading the DAO, fragment or spinner adapter has to decode these by position. The fields and accessors should say what each one holds so the code reads plainly.

Today ZodiacSign has five fields: priority, text, tag, color and time. ZodiacDao fills them from columns 0 to 4 by position. TyHoangDaoFragment treats getPriority as the key passed to getZodiacPair. It treats getTime as a drawable name resolved with getIdentifier. NoteSpinnerAdapter shows getTag. Only priority, tag and time have getters; text and color are set only. I'll rename them to id, name, label, element and image, with matching accessors. I'll keep the existing setter and getter set rather than adding getters nobody calls. This is a pure rename: the column order and the getIdentifier lookup, which returns 0 for an unknown name, stay the same.

Every caller has to follow: the DAO's setters, the fragment's updateSelection, and the adapter's label text. While I'm in there, I'll tidy related names. In ZodiacMatch, start, end and interval become id, firstSignId and secondSignId. The adapter's notes list becomes signs. In CardStackAdapter, post and getCount become detail and getColorRes. The fragment's hex literals become plain ints. Other users of these accessors probably exist, so I'll search the project for them. A test should check that a cursor row maps to the same id, label and image as before.